Two spots in the sandboxed process launcher carry needless clutter. One wraps a jar URL argument in an extra pair of parentheses. The other calls toString() on a value that is already a string. Behaviour should stay exactly the same, but both should read plainly so the code is easier to follow and static-analysis warnings go away.

In the class-loader setup loop, the first URL creates an AppletClassLoader and each later one goes through classLoader.addJar((url)). The doubled parentheses do nothing; they are only noise. In the main loop, engineId is set from nextEngine.toString(). Since nextEngine is probably already a String, the call just returns the same object. It also reads as though a conversion happens, and some linters flag it. I want to drop both while keeping the behaviour identical.

The simplest fix is the right one here: remove the extra parentheses and assign nextEngine directly to the final engineId that the worker thread captures. One edge case is worth noting. If nextEngine were null, toString() would throw, and a direct assignment would not. That only matters if nulls can reach this point, so I should check where nextEngine comes from before relying on the two being the same. Nothing else needs to change. No new test is needed beyond confirming the file still compiles and the existing runs behave as before.